When the UC SDK fails to initialise during UC login, the HTTP loading indicator that login opens is never closed, so the player is stuck behind a loading overlay. A failed init should close the loading indicator, just as leaving the login does.

The existing UC login test covers two cases. In the first, a successful login hands the SDK session id to the engine. In the second, the SDK login answers -600 (the user leaves login), and the engine must record ShowHttpLoading followed by CloseHttpLoading. The init-failure path is not exercised. Probably the init callback in the UC login code only continues on success, so on an error code nothing closes the loading that loginForUC opened. I still need to check that code and make every non-success init result close the loading, the same way the left-login branch does.

The test should reuse the same flow rather than get a separate case. After the -600 run, I set the fake SDK's init answer to -2, call loginForUC again and run idle(). The recorded calls should then be two ShowHttpLoading/CloseHttpLoading pairs. This proves the second show is matched by a close even though login itself is never reached. I rename the test so it names the failed-init case too.